The presenters name the SMS-type argument of the verification calls differently: args, type, flag and methodNo. The positional order of checkVerificationCode also differs between contracts. Callers have to guess what each string means and which slot it goes in. Give these parameters one consistent meaning and order across the app so verification calls are hard to get wrong.

In LoginPresenter, getVerificationCode(phone, args) and login(phone, args, code) pass the opaque args straight through to M.getVerificationCode and M.checkVerificationCode. The other presenters call the same model methods, but they and their contracts name that slot type, flag or methodNo. CollectAdd and MemberAdd also declare checkVerificationCode with the code before the type, while the presenters forward positionally. The name says nothing about what the value is, and the order varies, so a caller can easily swap the code and the SMS type.

I'll rename the parameter to smsType everywhere. In the check calls I'll put it second, matching the order LoginPresenter already uses when it passes (phone, args, code) to M.checkVerificationCode. In LoginPresenter this is purely a rename. Behaviour stays the same because the values still flow in the same positions. The contracts, the other presenters and every view call site need the same treatment, and the views still need a look to confirm they pass arguments in the new order. A test should check that M.checkVerificationCode receives the phone, the SMS type and the code in that order.